The search filter dialog's top app bar shows no title, so users who open it can't tell what screen they are on. It should show a proper localized heading for the warning zone filter, consistent with the other filter dialogs that are getting titles.

In SearchFilterFragment the Scaffold's TopAppBar passes an empty lambda as its title. The bar renders only the navigation icon from filterNavigationIcon() on a white background with 5.dp elevation, and the rest of the bar is blank. Several other screens have the same gap: empty Text placeholders or missing labels. I'm filling them all with real strings, so this dialog should follow the same pattern. DisasterFilterFragment, for example, is getting a stringResource-based title.

I'll put a Text inside the title slot and read its content from the warning_zone_filter_title string resource using stringResource. That keeps the text localizable and inside composition, rather than calling getString from the fragment. This needs the androidx.compose.ui.res.stringResource import. I should confirm that warning_zone_filter_title exists in the string resources for every locale. The navigation icon and bar styling stay as they are. A UI test should check that the dialog's top bar shows the resolved title text.